ElvoTecSpinnerAdapter's getView casts the row view to an odd helper type, n0_2, instead of TextView. This ties the spinner to an unclear class, which is fragile. The row should be handled as a plain TextView, and the prompt should look and behave exactly as it does now.

Right now getView calls super.getView and casts the result to n0_2 from the l package, then assigns it to a TextView local. For position 0 it clears the text so the prompt shows only as a grey hint. The cast to n0_2 goes beyond what the method needs. It only calls TextView methods like setText. It also makes the adapter depend on an unclear type that may not match the row layout's actual view. If the inflated view is a plain TextView, that cast probably fails at runtime.

I'll cast to TextView and drop the l.n0_2 import. The rest of getView stays as it is. I could widen the local to View and cast at each use, but TextView is the real contract here. I should still check whether anything else in the project relies on n0_2. A test should render position 0 and a later position and check that the prompt row ends up with empty text.